The page and screen wrapper classes in the smoke-test layer put an explicit cast on every child accessor, because the lookup helper hands back an untyped element. This happens on every getter in every screen, popup and nested toolbar class. It is noisy, easy to get wrong when copied, and a mismatched cast only fails at runtime. I want these accessors to return their declared type directly, with the compiler checking that the type matches the class passed in. Element ids, names, scopes and behaviour must stay exactly as they are.

Today each accessor calls getOrCreateProperty with an element id, a property name, a scope and a class literal, and then casts the result back to the class it just passed. For example, getAffinityGroupDetailDV passes AffinityGroupDetailDV.class and then casts to AffinityGroupDetailDV. The class argument already carries the type, but the method signature throws that information away. So the cast is the only thing tying the return type to the request, and nothing stops someone writing one type in the cast and another in the literal.

The fix is to let the helper's return type follow its class parameter, so a Class<T> argument yields T. Then every call site can drop its cast. This probably means making getOrCreateProperty, and getOrCreateEntries, generic in the shared base that PCFElement and PCFLocation inherit from. I still need to look at that base. Once the helper is generic, the casts are redundant, and removing them is a mechanical edit across this screen, RateBookMergePopup, RatingParameterSetScreen, UWAuthorityProfileDetailScreen and the other generated wrappers.

I could leave the casts in place, since they compile against a generic helper too. But the point is to stop restating the type at every site. I could also add a second typed helper and migrate gradually. That would leave two ways to look up a child, though, and every call site already passes a class literal, so changing the one helper is simpler.

The arguments must not move. The scope argument matters: list views pass PCFElementId.PCFElementScope.ListView, list headers in RatingParameterSetScreen pass ListViewHeader, and plain elements pass null. The comments note that dropping a scope changes how the element id is resolved. Ids and property names stay equal to each other as before. Toolbars such as AffinityGroupJurisdictionsLV_tb and AffinityGroupProductsLV_tb each declare their own nested Add and Remove classes. Inference has to pick the right nested type from the class literal inside each one, which it will, because the literal is resolved in the same scope the cast was. Accessors that return base types like ValueElement, BooleanValueElement or SelectElement work the same way.

The tricky one is get_Entries, which returns IteratorEntries<entry> but passes the raw IteratorEntries.class. With the cast gone, the return type comes from a raw class literal. That is likely an unchecked conversion, as the existing cast already was, and it may produce a warning the old cast did not. That is acceptable here, because entries are built as the entry class passed alongside. I should check whether the build treats such warnings as errors, and suppress the warning locally if it does. Any hand-written callers that cast the helper's result themselves, or subclasses that override the helper, also need a look so their signatures still line up.

As for tests, the main one is that the whole smoke-test module compiles with no casts on these accessors. Beyond that, a test should pin down that each accessor still returns an instance of its declared class. It should also check that the ListView and ListViewHeader scopes still produce the same element ids as before, and that get_Entries still yields entries of the entry type. Running an existing smoke test that touches the affinity group and rate book screens would confirm nothing moved at runtime.